Applying a source edit quietly rewrites parts of the file the edit never touched. Repeated inline comments elsewhere get collapsed, so the saved file no longer matches the change the user was shown and approved. Edits should alter only the replaced text.

Right now the edit path finds oldText, checks that it appears only once, and builds `updated` by splicing in the new text. It then asks `confirmChange` with the diff of o and n, and only after approval runs `collapseDuplicateInlineComments` over the whole updated body. That pass touches every line in the file. So two identical `// note` lines elsewhere get merged even though the user approved only a one-line change, and the written file differs from the diff. The cleanup is still useful for the model's own output, so I'd rather scope it than remove it.

I'll apply the collapse to `n` before splicing. Then `updated`, the per-line check, the confirmation diff and the reported byte count all use the same collapsed text, and the rest of the body stays byte-for-byte intact. A test should write a file with duplicate comments outside the edit, replace `int x = 1;`, and assert the file is identical apart from that value.